Every screen's click handler writes the tapped entry's identifier into one static field on MainActivity, and DetailsActivity reads it to decide what to show. The field's current name, selectedKey, does not say clearly what it holds: the identifier of the item the user picked. That makes the shared hand-off harder to follow for anyone reading the listeners or the details screen. Give the field a clearer name across the whole app. Every emote, map, gun, trending and parachute entry must still open the same details as it does today.

In RareEmoteClickListener, each case of the switch first checks that the captured activity is non-null. It then assigns a string such as "emote3" to MainActivity.selectedKey and starts DetailsActivity with a bare Intent. The comment on the first case explains why the order matters: DetailsActivity gets no extras and can only find the selection through that static field. The mapping from index to string is not a plain offset. Cases 1 through 14 give "emote3" through "emote16", case 15 gives "emote1", and the default branch gives "emote2". I keep that mapping exactly as it is. This task is about the name, not about which entry opens what.

The problem is only naming. "Key" hints at a map key or a preference key. The field really holds the identifier of the item the user selected, and every listener and the details screen depend on it. I am renaming it to selectedItem. A clearer name helps most here because this field is the only channel between the list screens and the details screen.

The code itself suggests another approach: pass the identifier as an Intent extra and drop the static field. That would be a real behaviour change, though. DetailsActivity would have to read extras, and every listener would need to build the Intent differently. The comment in ParachuteClickListener describes the current contract as it stands: the value stays in the static field until another click overwrites it. I don't want to mix a redesign into a rename. So the field stays a single shared static, the assignment still comes right before startActivity, and only the identifier changes.

The rename reaches well past this file. The same assignment pattern exists in MapsClickListener, TopGunsClickListener, TrendingClickListener and ParachuteClickListener, and probably in the other listeners too. Several of them have comments that mention the field by name. For example, the null-check comments in the maps and parachute listeners say a failed click leaves the field unchanged. Those comments must use the new name so they don't point at something that no longer exists. The declaration on MainActivity and whatever DetailsActivity uses to read the value also need updating. I still need to check how DetailsActivity reads it. Because the field is referenced directly, the compiler will flag any Java reference I miss. A text search for the old name is still worth doing, to catch comments and any string-based lookup.

For edge cases, the null check must still run before the assignment. A click against a null activity should throw without touching the field, which is what those comments promise. The value left over after returning from details must behave as before, because nothing in the rename resets it. The string literals, including the unusual wrap-around for case 15 and the default, must come through unchanged.

A test should pin down that, for each index of each listener, clicking sets MainActivity.selectedItem to the same string the old field received. For this listener that means "emote3" for index 1, "emote1" for 15 and "emote2" for the default. It should also check that the field already holds that value when DetailsActivity starts. A build with no remaining references to selectedKey shows the rename is complete.